The theme screens use field and listener names that mislead. A `TableLayout` is called `view` or `expandableListView`, a theme name is held in `cart_name`, and the start/end picker listeners carry swapped "from"/"to" names. Rename them so each name says what the object is. Behaviour should not change.

In ViewThemeActivity the `TableLayout` pulled from `R.id.expandableListView` sits in a field named `view`. That name hides what it is and reads like the generic `View` used elsewhere in the class, for example the click listener on `imageViewHome`. The row-building loop then calls `view.addView(tableRow)`, which tells a reader nothing. I'll rename the field to `tableLayout`. ThemeSelectedRoomList does the same job with the same layout id, so I'm giving it the same name to keep the two screens consistent. I'm leaving the XML id `expandableListView` alone, because renaming it would touch layout files for no functional gain.

Nothing else in this file should change. Only the field declaration, its `findViewById` assignment and the `addView` call refer to it. I still need to search the class for any other uses before renaming. Since this is purely a rename, the check is that the file compiles and that rows still show up in list order.